The audio feed thread that decodes stethoscope data can fail silently. A stop request may not be seen by the worker, a spurious wakeup can make it decode from an empty queue, and real decoding errors are swallowed. The thread should stop reliably and report genuine failures.

The worker loop in run() checks the `running` flag. The flag is a plain boolean, so a stop set from another thread may never become visible to the loop. Inside the `lock` block it waits once with `if(queue.isEmpty()) lock.wait()`. After a spurious wakeup, or a notify that finds the queue still empty, it goes straight on to `queue.getFirst()`. That throws NoSuchElementException. The catch-all `catch (Exception ignored)` swallows it, and the thread quietly dies.

I'm making `running` volatile so the loop sees the stop request. I'm turning the guard into a `while` so the wait condition is checked again after every wakeup. That is the standard pattern and cheaper than pushing more checks into decode. Interruption while waiting is probably how the thread is stopped, so InterruptedException stays silent. Other exceptions, such as failures from algoTool.initAlgo or decoder.decode, now get a printed stack trace instead of vanishing.

The locking around decode stays as it is. A test should check that a wakeup with an empty queue does not end the thread. It should also check that after `running` is cleared and the thread is interrupted, the thread ends.